DataUpdateManager no longer compiles against the consolidated exception package. Its handling of EPOCSyncException still calls accessors that the sync exception does not provide. The handler needs to keep treating code 10 as possibly skippable per environment and code 5 as missing content, and its log message has to keep working.

The exception classes across the project are moving from the old core exceptions package into com.melsanex.epocexception. Other call sites are switching to EPOCException, EPOCJSONException and ErrorMessage. In DataUpdateManager, the branch that receives an EPOCSyncException reads its level through getErrorLevel() and builds its log text from getReasonDisplayToUser(). The sync exception probably exposes these values as getSyncCode() and getExcMessage(), so I'm switching to those accessors. I'm not reworking the control flow or inventing wrapper methods.

The semantics must not move. Code 10 still looks up the helper for getCurrentEnv() and, based on that helper's decision, either logs "Ignoring..." and continues with the next zip or calls contentMissingError(). Code 5 still goes straight to contentMissingError() and returns. I still need to check that getSyncCode() carries the same 10/5 values that the old level did. A test should throw sync exceptions with codes 10 and 5 and assert which path runs, including both outcomes of the helper check.